The Tinker helper class still calls the library through short letter-named entry points: a_2 for loading the ARM library, b for applying a patch, and util.a_2.c for logging. These names are unclear and no longer match the Tinker API the project builds against. Patch install, ARM library loading and screen-receiver logging should go through Tinker's real, named classes and methods, with behaviour unchanged.

Right now TinkUtils imports com.tencent.tinker.lib.a.a_2 and com.tencent.tinker.lib.e.b. When the patch file exists and is readable, it passes the application context and absolute path to b.a. loadArm passes "libtinker" to a_2.a. The screen receiver logs its action through com.tencent.tinker.lib.util.a_2.c. What these names do is unclear from the file, and they probably stop resolving against the Tinker library we link. Other files in this same pass move to proper logger names too, so this is part of a wider cleanup.

I map each call to its public Tinker counterpart: TinkerInstaller.onReceiveUpgradePatch for the patch, TinkerLoadLibrary.loadArmLibrary for the native library, and TinkerLog.i for the log line. The arguments stay as they are, including the "libtinker" name and the format string. I'm not adding a wrapper or reflection, because direct calls let the compiler catch signature mismatches. I should check that TinkerLog.i is the right level for what c logged, and that loadArmLibrary expects the name in this form. A test should confirm that a readable patch file triggers onReceiveUpgradePatch with the absolute path, and that a missing or unreadable file only logs "no Tinker patch...".